When the server can't be reached, the official event detail screen and the tennis event detail screen stay stuck with their content hidden forever. A failed order request should still reveal the screen, the same way any server answer does, so users aren't left staring at nothing.

In MyOfficialDetailFragment, initView calls setContentShown(false), and its comment says the content stays hidden until the order request answers with any status, and that a network error leaves it hidden. The handleError callback is empty, so on a network failure nothing ever calls setContentShown(true) and the screen never appears. MyTennisDetailFragment has the same gap: its getOrderMsg comment says errors are ignored silently, and its handleError is also empty. I'm filling both handleError bodies with setContentShown(true) and not moving the reveal anywhere else, because the success path already handles every status.

The callback can arrive after the fragment is detached, so I guard the call with getActivity()!=null. Both comments need updating to match. A test should stop the backend, launch both detail activities with an id, and wait until R.id.base_content is shown on each. It should restart the server in a finally block so later tests aren't affected.